The app's Retrofit clients always talk to the hard-coded production backend, so there is no way to point a build or a test run at a test server without editing code. I want an optional `nmp.backend.url` system property that, when set, replaces the backend base URL for every Retrofit client. When it is not set, behaviour must stay exactly as it is today. Callers should also be able to get services through conventional method names.

Right now `RetrofitClient` builds its Retrofit instance in two places, and both pass the same literal production base URL to `baseUrl`. `DefaultRetrofitClient` does the same with its own literal, which differs only by port 8443. Only the code decides where requests go. The fix is a single static helper, `baseUrl(givenUrl)`, that returns `System.getProperty("nmp.backend.url", givenUrl)`. Both builders in this class and the one in `DefaultRetrofitClient` route their literal through it. I'm making it static and package-visible rather than writing a separate lookup in each class, so the override rule lives in one place. Because the default is the given URL, nothing changes when the property is unset.

One edge case is that a single property overrides both clients. That means the port distinction between them is lost when it is set, which is probably acceptable for a test server but worth documenting. A set-but-empty value, or a URL whose path lacks a trailing slash, would likely make Retrofit reject it at build time. I'm not guarding against that, so the failure shows up early.

Separately, the only accessor is the oddly named `create2`. I'm adding `create`, `createRx` and `createService` as thin delegates, probably because other code expects those names. `DefaultRetrofitClient` gets a matching `create` that delegates to `create3`.

A test should check that `baseUrl` returns the given URL when the property is cleared and returns the property value when it is set. It must restore the property afterwards.